The goods-list item binding no longer lines up with its implementation and the layout. The abstract class still exposes the image view as `image` and the bound values as a generic item and flag. The implementation, however, overrides `setService` and stores into fields for a service and a show-price toggle. As it stands, the module cannot compile, and adapters refer to vague names. The binding should expose the product image as `itemIv`, the bound service through `setService`/`getService`, and the price-visibility toggle through `setShowPrice`/`getShowPrice`. This way, callers and the implementation agree on one clear API.

Today `ZqItemGoodListBinding` declares `image`, the bindable fields `mItem` and `mFlag`, and the abstract `setItem(Service)`/`setFlag(Boolean)` with their getters. The implementation class is being brought to `setService` and `setShowPrice`, both marked `@Override`. It writes into `mService` and `mShowPrice` and reads them back in its binding pass. Neither of those names exists in the base. So the overrides have nothing to override, and the field references do not resolve. The base class is the piece that defines the contract, so it has to carry the new names.

I rename the members in place rather than adding new setters alongside the old ones. Keeping `setItem`/`setFlag` as extra abstract methods would force the implementation to satisfy two APIs for the same state. It would also leave `getItem` reading a field nothing writes. Because these are plain renames, nullability stays as it is. Both setters keep `@Nullable`, and `mShowPrice` stays a boxed `Boolean` that may be null. How null is rendered is still decided by the implementation's null checks. The view field becomes `itemIv`, presumably matching the view id in the layout. The constructor parameter and assignment follow it, in the same position, so the implementation's `bindings` array ordering is unaffected. I also bring the Javadoc wording in line with the new names.

Any adapter or fragment that calls `setItem`, `setFlag` or touches `binding.image` on this binding has to move to `setService`, `setShowPrice` and `itemIv`. I still need to search the module for those uses. I also need to check that the layout's variable and view names match what the implementation dispatches on. A test should confirm that `setService` followed by `getService` returns the same object. It should check that `setShowPrice(null)` leaves `getShowPrice()` null, and that the constructor populates `itemIv`.